The PCT512 boiler tests open the main screen by building a device record by hand, setting its heat system type and receiver status, and passing it straight to the activity. They never go through the HVAC page, so they do not check that the screen shows what the gateway actually polled or reported. The boiler's simulated state also carries over between tests, which is why one test has to put the inside temperature back by hand. Each test should start from the boiler's initial state and open its screen the way a user does.

Today PCT512HomeTest has a private open(heatSystemType, receiverConnected). It fetches a DeviceAllInfoBean with HvacTestSupport.device, sets the heat system type and receiver connection status on it, and launches PCT512MainActivity through HvacTestSupport.open with that bean and the gateway mac. Two tests also call HvacTestSupport.ask with 1087 and read the simulated state, and the last test ends by setting localTemp back to 2050 so later tests are not affected. The screen is therefore fed a record that the app never built itself. The real path, where the HVAC page lists the boiler, polls it and the user taps the row, is skipped.

I want each test to change only the gateway's simulated state and then open the screen from the boiler's row. A @Before resets the simulated boiler by removing the "hvac" entry from gateway.device(PCT512, 1). That should bring it back to its starting state: heating with hot water, a wireless receiver connected, 20.5° inside. Once the reset is in place, the trailing localTemp cleanup can go. The state object is fetched after the reset so the tests edit the fresh copy.

Opening from the row creates a timing problem. The row might still show a value from before the app polled the new state, and the test would then open a screen built from stale data. So I'll add an overload to HvacTestSupport, reach(screen, name, shown). It calls page(), then waits up to 30000 ms until some row after the header views shows both the device name and the given text. Only then does it hand over to the existing reach(screen, name). The test's local open(shown) wraps it with "PCT512 boiler". For this to work, each test puts a value the row can show into the state. The first test uses 19.5°, the untouched default gives 20.5°, and the last test uses 21.5°. The wait therefore proves the app has picked up that particular state. Where the temperature does not change, the hot water "ON" or "OFF" text serves as the marker instead. The same pattern applies to the settings test, the TRV527 setup and the week schedule test, which drop their hand-built beans too.

The first test now opens the screen twice, so the first controller has to be taken through pause, stop and destroy before the boiler reports the new heat type and a lost receiver. Otherwise two live instances would compete. In the last test the screen opens with heatSystemType 0 in the state. The later report has to set heatSystemType to 5 explicitly, because the state now holds the 0 the screen was opened with. The indoor wait changes from 20.5° to 21.5° to match the new starting value.

The tests keep checking the same outcomes. The pager has one page for heating only and two pages when bit 0x4 is set. A cleared receiver status opens PCT512ReceiverDisconnectActivity. The home and hot-water pages send away mode and the water switch. A drag sets the heating set point, and hold keeps it. After a heat system change, the pager is rebuilt from the boiler's reports. What is new is that each of these checks starts from state the app polled through the HVAC page rather than from an injected record.

Some things still need a look. I need to confirm that the row really shows "INSIDE x℃" and "ON"/"OFF" in those exact forms. I also need to check that removing "hvac" restores every field these tests rely on, including the away heating set point the settings test expects at 16°.